The `send` method copies `searchText` into two throwaway locals, `test2` and `nestAddon`, before URL-encoding it. This makes the method harder to read than it needs to be. I want the redundant locals gone, with the request built and behaving exactly as it does now.

Right now `send` assigns `searchText` to `test2`, then assigns `test2` to `nestAddon`. Only after that does it pass `nestAddon` to `URLEncoder.encode` with the UTF-8 charset. Neither local is changed or used anywhere else in the lines I'm touching. They are plain aliases of the parameter and only add noise. `searchText` is already final, so the copies protect nothing. I'll pass `searchText` straight into `URLEncoder.encode` and drop both locals. Everything downstream keeps working on `nestAddon2`.

I'm deliberately leaving the other oddities alone, such as the string pieces that make up `useragent` and the `nestAddon2` name. Renaming those would widen the change beyond removing dead aliases. I still need to search the rest of the method for any later reference to `test2` or `nestAddon`, because the compiler would flag it. A test should confirm that a given input produces the same encoded string, including the handling of a trailing encoded space.